The suit product size picker does not work end to end. The classes around the suit product list activity call into it through names it does not provide (positionSkuView, showSuitDialog, and an unclear accessor taking the SKU lists), so tapping a size, confirming the dialog and opening it for a suit all fail to build. These three actions should work with the activity's real selection and dialog logic.

The activity already has the logic these callers need. selectSize keeps at most one selected SkuBean in the RecyclerView's tag. takeSelectedSkuId reads that tag and, when a size is selected, clears it and returns the sku_id; otherwise it shows a toast and returns -1. showSizeDialog returns early when mainProduct is null. But selectSize, takeSelectedSkuId, showSizeDialog, leftSizeRecycler and rightSizeRecycler are all private. The confirm listener, the SKU click listener and the suit click listener are separate classes, so they cannot reach them. That is probably why they call names that do not match. The confirm listener also passes firstSkuList and secondSkuList, but the selection lives on the recycler tags.

I'll drop private on these five members so they are package-visible. That lets the sibling classes call selectSize, takeSelectedSkuId with leftSizeRecycler or rightSizeRecycler, and showSizeDialog directly. Adding forwarding wrappers under the old names would only duplicate the methods. The callers change with it. SuitProductSkuClickListener still selects only when stock is above zero. The confirm path still toasts and returns when a list has no pick; because each take consumes its selection, the first list is already cleared by then. Tests should check that a tap on an in-stock size marks only that size, that confirming with both picks joins both sku_ids, that a missing pick toasts and aborts, and that a suit with no products opens no dialog.